The visit sign "more info" screen no longer compiles against the current shared types. The permission listener passed to `AppMenuManager.hasCommonPermission` and the custom-column entities have changed shape. As a result, the ID-card visibility check, the chosen-option display and the base-column filter all fail to build. These need to work again with exactly the same visible behaviour.

Today the activity builds its permission callback as an object expression that implements `AppMenuManager.OnCheckPermissionListener` with no constructor call. That only works while the listener is an interface. It is probably now a class, so the object expression must call its constructor, even though `onPermission(has)` stays the same. The option and column entities are read through calls to `isChosen()` and `isBaseColumn()`, and these are now plain properties on those types. The fix is to follow the types as they are, not to wrap or adapt them. The other permission call sites (plan list, task customer, recharge equity, home) get the same constructor-call fix. Elsewhere some accessors move the other way, for example `getProductList()`, `isShow()` and `setSelectPosition()`, so I should match each type's real shape and not apply a blanket rule.

Behaviour must not move. `rlIdNum` still becomes visible only when `has` is true. Options are still joined with "," only where `isChosen == 1`. Columns are still kept only when `isBaseColumn` equals the string "0", so a null value stays excluded. A test should check that the module compiles, that the ID row follows the permission result, and that the checkbox text and bottom list keep the same filtering.